The badge code compares the configuration orientation against a bare literal 2 in two places: the gallery icon path and the common path that scales the top compound drawable in landscape. Only one of them has a comment saying what 2 means, so a reader has to know the Android constant to follow the landscape check. I want both checks to say "landscape" directly in the code, with no change to how icons are sized.

Today, once a gallery icon is applied to the view, the code checks `resize` and whether `getConfiguration().orientation == 2`. If both hold, it takes the top compound drawable (index 1) and scales it from `R.dimen.app_icon_size` to 75%. A later block repeats the same check for the other branches that place the icon in that top slot. The gallery check carries a comment explaining that 2 is `Configuration.ORIENTATION_LANDSCAPE`. The second check has no such note; it only says that the icon sits in the top slot at index 1 and that the scaling matches the gallery path. The magic number is the problem: it hides intent, and a reader could easily mistake it for portrait.

I am comparing against the framework constant `Configuration.ORIENTATION_LANDSCAPE`, which has the value 2, so behaviour does not change. I am not adding a local alias or a helper method for orientation. A helper would tidy the duplicate checks, but it would also widen the change beyond readability. Importing `android.content.res.Configuration` is the only other edit needed. Because the code now names the constant, the gallery comment no longer needs to explain what 2 is. It can keep only the part about shrinking to 75%, where 96 px becomes 72 px.

There are no edge cases to add. Portrait, square and undefined orientations still skip scaling as before. A test can still pin this down: in landscape with `resize` set, the top drawable should end up at 75% of `app_icon_size`, and in portrait it should be unchanged, on both the gallery path and the common path.